On Android 12 and later, the weather notification can fail to post: creating its tap action without saying whether it may be modified is rejected by the platform for apps targeting that release. The notification should post and open as before, once per tap, on every supported version, and this file should also follow the project's renamed bitmap helper.

The notifier builds its tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT, so the intent can be sent once. Apps targeting Android 12 must state mutability on every PendingIntent, or creation throws, so the notification never appears. Nothing fills in or changes this intent after creation; it is a fixed activity launch with FLAG_ACTIVITY_NEW_TASK. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be the wrong one. I OR it with FLAG_ONE_SHOT, which keeps the one-shot behaviour described in the comment. On versions before API 23 the flag probably has no effect, so older devices behave as before. The request code, loadingId, stays the same, so each notification still gets its own PendingIntent.

The same spot also calls the icon-merging helper, which the project now has under the name BitmapMerger. That is probably part of a wider renaming of the clean package. I update the import and the mergeBitmaps call, and leave the argument order and the null-bitmap fallback as they are. A test should post this notification under a recent SDK without an exception, check that its contentIntent carries both the one-shot and immutable flags, and check that it still targets the expected activity.